The home screen does not build in its current form. It refers to names that do not match the current types and library calls. These include a directory view-state type and a legacy dynamic-theme helper. The state is unsubscribed through a one-letter call, the owner's account is read for an avatar URL property, and the Picasso request chain uses one-letter methods. The home screen should compile against the current directory state, theme engine, account model and Picasso API. Its behaviour should stay the same: stop observing directory state when the screen goes idle, errors or closes, and show the owner's picture as a square, centre-cropped menu icon.

HomeActivity imports AppDirectoryViewState and DynamicThemeLegacy. When the home state becomes Idle, Error or Closed, observeState calls a method named o on directoryViewModel.state with stateObserver. The profile menu icon reads owner.account.avatarUrl. When that value is null or blank, it sets ic_menu_default_image_profile without any network request. Otherwise it builds a Picasso request with a(), transform(avatarTransformation) and q(...). Both arguments of q(...) are the menu_avatar_size dimension. These names are unclear and do not correspond to what the project provides today. The directory view state lives in AppDirectoryState2, theming goes through ThemeEngine, and the account exposes profilePictureUrl. From the context, the intent is plainly LiveData.removeObserver, Picasso's centerCrop and Picasso's resize.

For the two type names, I will use import aliases: AppDirectoryState2 as AppDirectoryViewState, and ThemeEngine as DynamicThemeLegacy. I will not rename every usage in the class body. The rest of the activity keeps its references, and this matches how the other activities and fragments are being updated in the same pass. The reducer and the state-machine tasks get the same treatment, mapping old result and state names onto AppDirectoryResult members, AppDirectoryState and AppDirectoryState2 members. The method calls cannot be aliased, so those call sites get the real names: removeObserver, profilePictureUrl, centerCrop and resize. I still need to check that ThemeEngine really offers everything this activity calls on DynamicThemeLegacy. I also need to check that every AppDirectoryViewState member used further down exists on AppDirectoryState2.

For behaviour, all three terminal-ish states must still detach stateObserver, and MainLevel must remain the branch that handles directory content. The blank-or-null check moves to profilePictureUrl and keeps its fallback. The Picasso chain keeps its order: crop, then the avatar transformation, then a square resize using the same dimension resource on both axes.

Tests should pin down three things. First, moving to Idle, Error or Closed leaves no active observer from the activity on directoryViewModel.state. Second, a null or blank profilePictureUrl sets the bundled icon and never calls Picasso. Third, a real URL triggers a centre-cropped, transformed load resized to menu_avatar_size on both sides.